The RxBus registration helper in our base activity is typed against unclearly named types (`b_2`, `f`) instead of RxJava's own `Disposable` and `Consumer`. Subscribers are hard to read and write as a result. It should use the standard RxJava interfaces, matching the rest of the UI layer.

Right now `registerRxBus` takes an `f<T>` action and passes it to `RxBus.getInstance().subscribe`, along with an anonymous `f<Throwable>` that only logs through `Logger.d`. It keeps the result in a `b_2` variable. Nothing about these names says what they are. Any subclass that registers has to import `c.a.d.f` and guess its contract. I want the signature to read as `Consumer<T>` and the stored handle as `Disposable`, both from `io.reactivex`. I'm keeping the logging-only error handler as it is, so a failing event still does not take down the subscriber.

This can't be done in one file. `BaseFragment` has an identical `registerRxBus` and needs the same switch, and `BaseMainFragment` passes an anonymous `f` that becomes a `Consumer`. `BaseActivity` also imports from `c.a.*` and should move to `io.reactivex` with the rest. I still need to check that `RxBus.subscribe` accepts `Consumer` and returns `Disposable`, so nothing breaks at the call. A test should register a handler, post an event and see it arrive. It should then make the handler throw and confirm the error is only logged.